Applies-to rows on a service agreement are now meant to accept only active sites. The tests that attach assets or locations at BEDFORD assume that site already exists and is active, so they can fail depending on test data. Each test should make sure the site is present and active before adding applies-to rows.

The applies-to test saves a PUMP asset at BEDFORD and then adds a PLUSPAPPLASSET row to a draft SLA. The select-assets and select-locations bean tests save an asset or location at BEDFORD in the same way. None of them checks the SITE record. Now that an applies-to row takes active sites only, these tests depend on whatever state BEDFORD happens to be in.

I'll add a public static helper on the applies-to test that opens a SITE set through the existing PlusPFinderTest.set, filters on siteid, and adds the site under orgid EAGLENA if it is missing. It then sets active to true and saves. Creating the site if it is missing covers an empty database, and setting active every time covers a site that exists but is inactive. Both bean tests can call the same helper, so the setup is not copied into each test. The helper runs after the asset or location is saved and before the SLA is created. The tests should show that the agreement accepts an asset or location at an active site.